The online service record list misbehaves on pull-to-refresh and load-more. A refresh asks the server for one page more than has been loaded, and a second refresh can shrink the request again. If a refresh comes back empty, the old rows stay on screen next to the "no records" prompt. Once shown, that prompt does not go away when data arrives later. A failed request or an unparseable reply leaves the refresh or load-more spinner running. A slow reply for an outdated page can also land in the list. Refresh should reload exactly what was shown, and every request should end cleanly.

The fragment keeps `currentPage` and a string `pageSize`. On refresh it sets `pageSize` to `currentPage * 10`, resets `currentPage` to 1 and calls `queryRecord`. Each successful non-empty reply increments `currentPage`, so after three pages `currentPage` is already 4. The refresh then asks for 40 rows when only 30 were shown. It also ignores the current `pageSize`. After one refresh the successful reply moves `currentPage` to 2, so a second refresh asks for 20 and drops rows the user had. I want the refresh size to be the number of pages already consumed times the current page size: `(currentPage - 1) * pageSize`. I'll clamp the page count to at least 1 so a refresh before anything loads, or after an empty first page, still asks for one page. With this, repeated refreshes keep returning the same 30. It relies on `pageSize` always holding a numeric string, which it does as long as the fragment is the only place that sets it. That is worth confirming.

Both branches of `queryRecord`, one for type 1 with `ServiceRecordEntity` and one for the lawyer type with `ServiceRecordLawyerEntity`, share the same rendering problems. When page 1 comes back empty they only make `llyt_prompt` visible and leave the adapter contents alone. That keeps stale rows under the prompt, so I'll replace the adapter contents with an empty list there. The opposite case is also wrong: nothing hides the prompt when rows arrive. I'll set it to GONE whenever a non-empty list comes back, whether for page 1 or a later page.

Neither failure callback does anything useful. The first one only reads `currentPage` into an unused local, and the second is empty. So a network error leaves `springview` stuck refreshing or loading. Both should call `finishRefresh` and `finishLoadMore`, guarded against a null `springview` as the success path already is. The `JSONException` catch needs the same finish calls. If the exception is thrown before the existing finish calls run, probably while reading the response object, the spinner never stops.

Requests can overlap. A user can start load-more and then pull to refresh, and the load-more reply would then append page N onto a list that was just reset to page 1. I'll capture `currentPage` as a final `requestPage` when `queryRecord` starts. In the response handler I'll drop the reply if `currentPage` has changed since. The check goes after the spinner is finished, so a dropped reply still stops the indicator. I'm not adding a request counter or cancelling calls. Page identity already tells me whether a reply is still wanted, and the fragment has no visible handle for cancelling. One limit remains: two requests for the same page number, such as two quick refreshes, both pass the check. Both return equivalent data, so that is acceptable.

Everything else stays as it is. Page 1 still replaces and later pages still append. `isNoData` is still derived from `list.size() < 10`, and `currentPage` still advances only on a non-empty reply. The comment above the refresh arithmetic needs updating to give the new example, three pages of 10 giving 30. I'll import `ArrayList` for the empty replacement lists.

Tests should pin down several things. After three pages of 10, a refresh requests page 1 with size 30. A second refresh also requests 30. A refresh with nothing loaded requests a single page. An empty page 1 empties the adapter and shows the prompt, and a later non-empty reply hides it. A failure or malformed JSON finishes both the refresh and the load-more state. A load-more reply that arrives after a refresh has reset `currentPage` leaves the adapter unchanged. Each of these needs checking for both record types.